The exam home screen lists hot check-up combos, but nothing tells the user how far each combo's merchant is. Each combo card should show the distance from the phone's last located position to its merchant, in kilometres with one decimal (for example "11.1KM"). Users can then pick a nearby clinic without opening every combo.

The hot-combo list on ExamMainActivity (rv_exam_combo) appears to show only each combo's own data: name, price and merchantId. A combo record carries a merchantId but no coordinates. The merchant's latitude and longitude come from /exam/merchant, so the list probably has to look up the merchant for each combo to get a position. The phone's position is already located on the main screen through GDLocationManager.getCurrentLocation, and the result is cached where CacheManager.getLocation() can read it. I should reuse that cached location and not start a fresh location request on the exam screen, because a second request would mean a second permission and timing path. I compute the distance on the device from the two coordinate pairs and format it as kilometres with one decimal and an uppercase "KM" suffix. A 0.1° latitude gap at the same longitude must come out as "11.1KM".

There are edge cases. If the cached latitude is still null because no location has come back yet, or the merchant has no coordinates, the card should hide the distance rather than show a wrong or zero value. The merchant lookup runs asynchronously, so the adapter probably needs to refresh once the data arrives. The test seeds a merchant and a combo, fixes the phone's location, drives getCurrentLocation the way the main screen does, and waits until the cache holds a latitude. It then clears the fixed location and checks that "11.1KM" appears. It also keeps the existing check that the hot-sale tab requests combos by sales.